The multi-input component's API is changing. The send listener becomes a Kotlin property instead of a setter method, and the config parameters are renamed. Call sites such as the new-message adapter still use the old setter, so they will not compile. They need updating so moment commenting keeps working as before.

In this adapter, when an item's reply input is opened, the code creates a MultiInputFunction from the activity's supportFragmentManager. It then registers an anonymous IMultiSendListener through setSendListener(...). The listener's onSend fires replay(...) with the moment id and item id and returns true, and another callback saves the draft into item.inputComment. MultiInputFunction now exposes sendListener as a property, probably with no matching Java-style setter, so this call site has to assign the listener instead. I'm keeping it a plain property assignment of the same anonymous object rather than adding a compatibility setter. That keeps the component's surface small and matches the other call sites.

The body of the listener stays exactly the same. Only the enclosing syntax changes, from a call with a closing parenthesis to an assignment. MomentDetailActivity and MomentCommentPage need the same edit. MomentCommentPage also has to switch its config arguments to title, hint and recordTitle. Whether this adapter's later config call uses any renamed parameter names still needs a look. A useful check is that sending from the adapter's input still triggers replay and that the draft text is restored when the input is reopened.